The toast calls across the app pass a bare `1` as the duration. That works, but a reader cannot tell whether it means a long or a short toast without looking it up. The wanted outcome is the same long toasts, with a duration that reads clearly and matches everywhere. No behaviour should change for users.

In PackageRemoveClickListener's click handler, the "Package Removed" toast is built with the integer literal `1` as its duration. Elsewhere in the project, comments already explain that "Duration 1 is Toast.LENGTH_LONG", which shows that the bare number needs a note to be understood. I plan to pass the named constant `Toast.LENGTH_LONG` instead. It has the same value, so the toast shows for exactly as long as before. The surrounding logic stays as it is, including the float parsing that can throw after the row is already removed. That is a separate concern and outside this change.

The same literal appears in many listeners: channel and package removal, dialogs, date checks, logout, and the duplicate-selection warnings. I'll replace it in all of them so usage is consistent. Toast text is not normally unit-tested. A check that every call passes `Toast.LENGTH_LONG` and that the messages stay the same would cover it.